The manual shoot-time picker (date, then time) does not line up: the time listener expects a different callback type from the one that callers build and pass down. The date-then-time flow should build and write the picked moment back into the watermark state.

TimeSetListener holds a Calendar and a callback typed as StateUpdateLambda. In onTimeSet it sets HOUR_OF_DAY (11) and MINUTE (12) on that calendar and then hands the result to the callback. The caller in PickerOrInstallAction now builds a Z5.Q_2 (state, variant 13) from the watermark's manualShootTime. It passes that to DateSelectListener, whose timeCallback is also becoming Z5.Q_2. DateSelectListener probably forwards the same object to TimeSetListener, so the StateUpdateLambda field no longer matches what arrives. The other compose callers are moving to Z5.Q_2 as well, so StateUpdateLambda is probably on its way out.

I could wrap one type in the other with a small adapter. That would keep two names for the same "update this state with variant N" callback, so I would rather retype the field, the constructor parameter and the local in onTimeSet as Z5.Q_2. The listener ignores the variant number, so variant 13 passes through unchanged. A test should open the date picker, choose a date and then a time, and check that manualShootTime holds both. It should also check that a missing or unparsable initial value starts the calendar on the current day.